Two problems with the floating notepad. First, if I tap to open the notepad app while it is already in front, later taps stop doing anything until the service restarts, because the launch guard never clears. Second, dragging the resize knobs makes the window jump or resize wrongly at the start of the drag, because the drag starts from the finger's spot inside the knob rather than from the window's current size. Both should behave predictably.

In showNotepad, mIsActivityLaunching is set so that repeated taps don't start the activity twice. It is only cleared inside the branch that actually calls startActivity, so when the notepad app is already in front the flag stays true and every later call is ignored. The doc comment even admits this. Clearing it at the end of the guarded block, after either branch, fixes it. The callback path near the top, where showMainNewPage and showSoftInput run, also finishes a launch attempt, so I clear the flag there too. I keep the flag set while a launch is in progress and clear it only after that launch attempt is over, rather than dropping the guard. A test should call showNotepad with the app in front, then again, and expect the second call to run. It should also check that a launch failing with ActivityNotFoundException does not leave the flag stuck.

For resizing, both knob touch listeners store event.getX() and event.getY() in mPreX and mPreY on ACTION_DOWN. Those coordinates are relative to the knob view, not the window size. I instead seed mPreX and mPreY from mLayoutWidth and mLayoutHeight, so the drag starts from the real current dimensions. The ACTION_MOVE handling probably uses these values as its base, so it needs a look to make sure it treats them as a size and not a touch offset. A test should press a knob without moving and confirm the window size is unchanged.